The test for the moments tab on the circle screen only proves that posts from two users appear in the feed and that tapping one opens its detail page. Nothing checks that a reader can like a post from the feed and that the like really reaches the backend. The test should also have a signed-in reader tap the like control on one user's post and confirm the stored moment is then thumbed up, while still opening the other post. That way a regression in the feed's like button is caught.

Right now the test loops over two posters. For each it signs in, sets the publish text, and awaits `publishMoment`, but it throws away the result. Then it signs in a third user, starts main, and waits until both "早茶" and "夜跑" show in the `CircleDynamicFragment` view. After that it climbs from the "早茶" text view to the row whose parent is the `RecyclerView`, clicks it, and checks that `TkCircleDetailActivity` shows the text. There is no coverage of liking. To check a like on the server side I need the moment's id. `publishMoment` is awaited already, and I am assuming its result is that id, which still needs a look. Since "夜跑" is the second poster, keeping the value from the last loop pass gives me the id of the moment I will like.

The climb-to-row loop now serves two uses: liking in the "夜跑" row and opening the "早茶" row. I am moving it into a small static `row` helper rather than copying it. Inside the row I click `R.id.iv_like`. The like is asynchronous, so I poll with `pumpUntil`, reloading through a fresh `CommentViewModel().loadMoment(id)` until `getIsThumbsup()` returns 1. Reading the state back is stronger than checking an icon, because it proves the request really went through. The lambda needs an effectively final copy of the id, so I store `liked` in a local `id` first.

Liking one post and then opening the other also checks that the like click does not open the detail page. The `getNextStartedActivity` call afterwards should then return the detail activity for "早茶". I am also renaming the test method so its name says it now covers liking.